The social notification plugin no longer matches the social notification model types it works with. It still uses the old names for the notification type, the user, the display name, the user id and the metadata fields, and it builds views by old names. The plugin should work against the current model types and view classes. Behaviour must not change: the same grouping, filtering, titles, metrics, saving and click navigation. This matters because friend-request and invite-accepted notifications depend on this plugin, and it cannot be built until it is brought in line.

Today the plugin reads each pending notification through `type`, `user.displayName`, `user.avatarUrl` and `user.userId`. It reads its grouped metadata through `items`, `body`, `title` and `count`. For a single item it builds a `SingleNotificationView`, and for a group a `MultipleNotificationsView`. The data types it needs now live in the `com.netflix.games.social.notification` package. There the notification is `SocialNotificationData`, which exposes `notificationType` and a `socialPlayer` with `handle`, `avatarUrl` and `id`. The wrapper is `NotificationsDataWrapper`, with `size`, `appView`, `handle`, `description` and `originalData`. The plugin's accessors no longer line up with these, so the job is to point the plugin at those types.

I will import the two types under the names the file already uses, `NotificationsMetaData` and `SocialNotification`, rather than renaming every use. The file probably refers to these names in signatures and in the `pendingMetaData` map beyond the accessor sites. Aliasing keeps those lines as they are and keeps this change to what actually differs. A full rename would be cleaner in the long run, but it would touch many lines without changing what they do.

The accessors then map one to one. `type` becomes `notificationType` in `buildMetaData`, in the grouping inside the observe flow, and in `createNotificationView`. `user.displayName` becomes `socialPlayer.handle` in four places: the single-item body, the empty-name filter on incoming invites, and the two view bodies. `user.avatarUrl` becomes `socialPlayer.avatarUrl`. On the wrapper, `items` becomes `originalData` for saving and for the profile lookup, `body`/`title` become `handle`/`description` for both metric calls, and `count` becomes `size` for the click branch. The profile navigation takes `socialPlayer.id` instead of `user.userId`. The views become `SocialNotificationView` and `BatchedNotificationView`. I still need to confirm that the first exposes `avatarUrl`, `body` and `title`, and that the second exposes `body`, as the old views did.

The one place where a silent mistake could slip in is the positional constructor call `NotificationsMetaData(items.size, view, body, titleFor(...), items)`. It stays positional, so I have to check that the wrapper's parameters probably run in the order size, app view, handle, description, original data. If two string fields were swapped, the code would still compile and the metrics would quietly carry the title as the handle.

Edge cases stay as they are. Incoming invites still take precedence. Incoming invites with a null or empty handle are still dropped before deciding between the single and batched view. The body is still null for groups larger than one. A click with a size greater than one still opens the friends list. `onNotificationSaved` and the click path still act only when `pendingMetaData` holds the key. I also need to check whether `handle` is nullable on the player type. The filter uses `isNullOrEmpty`, and the wrapper's `handle` receives null for groups, so that field must accept null.

A test should pin down the mapping rather than the renames. One incoming invite with a handle and avatar should yield a `SocialNotificationView` carrying that handle, that avatar and the single-item title. Two or more should yield a `BatchedNotificationView` whose body is the grouped title. Incoming invites with empty handles should fall through to accepted invites. Saving should pass `originalData` to `saveNotifications`, and both metric calls should receive the handle and the description in the right slots. A click on a single item should open the profile for `socialPlayer.id`, and a click on a group should open the friends list.